In the margin dialog, tapping the 1%, 3% or 5% balance presets fills the margin field with an unrounded floating-point value. It often has long trailing digits or float noise. The preset should instead show a clean amount with two decimals that users can read and submit as it is.

Today each preset case in the click handler parses `m_balance` with `CValueConvert.CFloat.parseFloat`, multiplies the result by 0.01, 0.03 or 0.05, and concatenates it onto an empty string. Float precision and the default double-to-string conversion give values like 60.000000000000004 or long fractions rather than a tidy 60. The comment even says the raw double is written without rounding. So there are two causes: the balance is parsed at float precision, and nothing formats the output. I'll parse with `CValueConvert.CDouble.parseDouble` to avoid float error on large balances. Then I'll format with `String.format("%.2f", ...)`, which rounds to two places. The fallback of 0 for an unparseable balance stays, so that case shows "0.00".

I'll update the comment to say two decimals. One caveat: `String.format` without a Locale uses the device locale. In some locales that may produce a comma decimal separator, and whatever later parses `et_margin` probably needs checking for that. A test should check that a 2000 balance yields 20.00, 60.00 and 100.00, and that a bad balance yields 0.00.